The profile refresh dialog listener still creates its Retrofit API from the old `ApiInterface`, while other network code is moving to `ApiService`. It should use the same service interface as the rest of the app, so the networking layer has one consistent API definition.

Right now `ProfileRefreshDialogClickListener` imports `app.network.ApiInterface`. It builds its own Retrofit instance with the `store.example` v2 client base URL, a Gson converter and a per-tap OkHttp client, then calls `retrofit.create(ApiInterface.class)`. Other listeners are switching to `ApiService`, and from `RestClient` to `RetrofitClient`. Leaving this one on the old interface keeps two parallel definitions alive. This file does its own Retrofit setup, so only the interface type changes here: the import, the local variable type and the class literal passed to `create`.

I'm deliberately not swapping in the shared `RetrofitClient.companion.createRetrofit()`. The listener builds a custom client and base URL on purpose, and the shared client may not match them. I still need to confirm that `ApiService` declares whatever profile refresh endpoint this listener calls further down, with the same signature. If it doesn't, the code won't compile. A test should check that the refresh request still goes to the same path with the user and device identifiers.